When the memory view or the register window has focus, F2 (Single step) does not step the debugger, because the table grabs it and starts editing a cell. Typing other shortcut keys also drops into cell editing. These keys should reach the menus as they do elsewhere, and values should be edited only by double-clicking a cell.

The tables in MemoryView and NRegisterWindow are plain JTables with a value renderer and terminateEditOnFocusLost set. Swing's JTable maps F2 in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to start editing, so F2 is used up before the menu accelerator for Single step can see it. JTable also starts an edit on any keystroke that reaches it by default, so other accelerators get swallowed into a new editor too. I turn off autoStartsEdit through the "JTable.autoStartsEdit" client property and bind F2 to "none" in that same input map, so the key falls through to the menu bar. Double-click editing comes from the editor's click count and should be unaffected.

I could remove the accelerators from the tables one key at a time, but the client property covers every printable key at once. F2 is the JTable binding that Single step needs, so it is the only one I override. NRegisterWindow needs the same two lines plus imports for KeyEvent, KeyStroke and JComponent. A test should check that F2 with a table focused performs a single step and opens no editor, and that double-click still edits a value.